The purge task for appdata files still targets an older task and error-reporting API. It uses `Task.OnFinishListener` for its finish callbacks and `setTag`/`setIntTag` on `ErrorReporter` for diagnostic context. The rest of the codebase is moving to the task `Callback` interface and to the reporter's typed `putString`/`putInt` methods. This file has to follow so it keeps compiling and reports consistently. Its behaviour should stay as it is: copy-failure handling, the path check and the missing-entity reports carry the same keys and values as today.

Right now `PurgeAppdataFilesTask` builds two finish handlers with `Task.OnFinishListener`. One is `onMoveFiles`, which checks `SafeMoveFilesTask.isCopyOk` and, on failure, reports `copiedFiles` and ends with `done()`. The other is the callback on `LoadAppdataFileEntities`. For context before capturing or throwing, it calls `ErrorReporter.setTag` and `setIntTag`. Other call sites, such as `LocationInfo` and `LocationParams`, are switching to `putString` on `ErrorReporter`, and `LocationInfo` also to `captureException`. The task listener type is probably being renamed to `Task.Callback` in the same sweep, so the old names here would stop resolving.

The fix is a mechanical rename at each site. `OnFinishListener` becomes `Callback`. The labelled return in `onMoveFiles` has to become `return@Callback`, because the label follows the SAM constructor's name. Forgetting it would fail to compile. `setTag` maps to `putString` and `setIntTag` maps to `putInt`. The keys stay the same: `copiedFiles`, `path`, `parentPath`, `relativePath` and `installVersionCode`. The values also stay the same, including `AppOptions.installVersionCode` as an int. I am not adding adapters or keeping the old names alive, because the other files call the new names directly.

Control flow must not shift. On a failed copy, the task still reports and finishes without touching `expiredEntities`. The path-prefix check still throws `IllegalStateException` after recording its context. An unmatched file is still reported and queued in `purgePaths`. I still need to check any other users of `OnFinishListener` or `setTag` in the project. A test should fail the copy in `SafeMoveFilesTask` and assert that the reporter received `copiedFiles` and that the purge task finished. It should also feed an orphan file and assert that the `relativePath` string and the `installVersionCode` int were recorded.